Comment adapters and other list adapters declare their row holder with the unclear type d_2 from com.chad.library.a.a. We want them to use the library's readable holder type, com.chad.library.adapter.base.BaseViewHolder, so the adapter code is easier to read and stays consistent across the app.

Right now CommentAdapter inside BrandTopLayout extends c_2<EvaluateBean, d_2>, and its convert callback takes a d_2. With that parameter it loads the avatar through Image.bindCircle and sets the name text. The name d_2 says nothing about what the type is. BaseViewHolder is the library's named view holder type. The callback relies only on getView and setText. One of the other adapters, CommentAdapter, also calls setImageResource, so that call has to resolve on the new type. I am swapping the import and the generic argument, and I am not wrapping or aliasing anything. I am leaving c_2 alone for now because switching the base class too would make this change larger and riskier.

The convert signature has to change at the same moment the generic argument does. If it does not, the @Override no longer matches and the class won't compile. I am applying the same swap to the other adapters and to helper methods that take the holder, such as updateStarImage, deleteComment and starComment. Any d_2 left in a file would break type agreement with c_2. I'll grep for the remaining files. No behaviour should change. A build plus opening a brand page and checking the comment avatars and names render the same as before should be enough to confirm that.